On the main screen, tapping compose, inbox or sent does nothing once the permission and default-SMS-app checks pass, because the handler they all reach is empty. Users should land on the compose screen for the first choice, or on a list of their received or sent messages for the other two. The main screen also needs to build again against the reworked base screen class and its helpers, so that the app runs and these buttons can be used. When the user refuses the default-SMS-app role or a permission, they should still get a clear message.

Right now `loadMessages(int messageType)` in MainActivity has an empty body. Every path ends there: the permission result handler calls it once `CommonUtils.isDefaultSmsApp` is true. So the gating works, but the user lands nowhere. The comment I am adding sets the contract: 0 is compose, 1 is the inbox and 2 is the sent box. For 0 I start `MessageWriteActivity`. For 1 and 2 I start the new `MessageListActivity` and put the type in an extra keyed by `getString(R.string.smsType)`. That is the key the list screen reads in `onCreate`, with 1 as its default. I launch both through `openActivity` from BaseActivity rather than calling `startActivity` directly, so every screen goes through one entry point.

The rest of the work is bringing MainActivity in line with the reworked BaseActivity. The base now declares `getActivityCallback()` as its abstract hook, so `getView()` becomes that. It exposes `showToast(String)` and `showToast(String, boolean)`, so the old `showError` and `showErrorMessage(…, true)` calls map to those. The long flag stays on the permission-denied message. The logger now lives under `utils.AppLogger`, as CommonUtils already imports it, so the import changes.

Two other calls need new names: `versionChecker.checkVersion` becomes `checkForUpdate`, and the ad-free dialog's click now calls `startRemoveAdsPurchase` instead of `purchaseRemoveAds`. I still need to confirm the version checker's and the base's method names in their own files. `requestPermissions()` loses its `@Override`, since the base probably no longer declares it. It stays a public method in MainActivity, and the request code 1216 and its comment are unchanged.

Edge cases: any type other than 0 goes to the list screen. An unexpected value like 3 would open it, and it would show the sent box, because the list screen only checks for 1. That is acceptable as long as callers stick to 0, 1 and 2, but it is worth a look at the callers. A test should check three things. Type 0 launches `MessageWriteActivity` with no extra. Types 1 and 2 launch `MessageListActivity` with the smsType extra equal to the type. Refusing the default-SMS-app role shows a toast with `default_sms_app_denied_msg` and launches nothing. A second check should confirm the permission-denied path shows a long toast.